Several adapters and utility helpers carry stray numeric suffixes in their names, such as a `context3` field in the clipart category adapter or methods like `getLanguage2`. These read as mistakes and make the code harder to follow. The wanted outcome is plain, conventional names with no change in behaviour.

Right now `ClipartCategoryAdapter` keeps the constructor's `Context` in a private field called `context3`. It assigns that field and then reads it in `onCreateViewHolder` for `LayoutInflater.from` and in `onBindViewHolder` for `Glide.with`. The suffix carries no meaning. The sibling adapters have the same oddity (`context4` in `ClipartAdapter`, `context2` in `BackgroundAdapter`), and so do helpers like `getLanguage2` and `getPackageInfo2`. I'm renaming the field to `context` and assigning it with `this.context = context` so it doesn't clash with the constructor parameter.

The base `RecyclerViewAdapter` takes the context in `super(context)` and probably keeps its own copy. Reusing that copy instead of a field could be neater, but I haven't confirmed its visibility, so a straight rename is the safest move. The field is private, so only this class needs edits. The renamed utility methods are public, though, and every caller across the project has to be updated with them, which the compiler will catch. Behaviour doesn't change, so a successful build plus the existing screens still inflating and loading images is what to check.